Several methods in the file manager fragment use placeholder-style local variable names such as zp0, zu0, th0 and files2. These names say nothing about what the variable holds, which makes the zip packing, zip unpacking and recursive search code harder to read and review. I want these locals to have descriptive names that state their role: the packer task, the unpacker task, the search thread, and the child entries of a directory. Behaviour must not change at all. This is a readability cleanup only.

Today the fragment has two methods that build a ZipPacker from mActivity and the parent path of the first selected file. Each one runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, and with plain execute otherwise. In both, the local is called zp0. unPackZipFile does the same with a ZipUnpacker called zu0. The search starter makes a Thread around a FileFinder, stores it in searchThread and starts it, and that local is th0. In recursiveFileSearch, the result of listFiles with a MyFileNameFilter goes into files2, which the loop then checks by name and recurses into.

Nothing here is broken. The trouble is that these names look like scratch labels. "files2" suggests there is a "files1" somewhere, or that it is a second copy of something, when it is really just the children of inputFile. The numeric suffixes on zp0, zu0 and th0 carry no meaning.

I rename each local to describe what it holds. zp0 becomes zipPacker in both packing methods, zu0 becomes zipUnpacker, th0 becomes thread, and files2 becomes children. The alternative would be to pull the repeated version check and execute logic into a shared helper, since it appears three times. That would change structure and go beyond a naming cleanup, so I leave it for a separate change. The renames are confined to method bodies, so no signatures, fields or other files are affected.

Each name must not clash with anything else in scope. In the search starter, thread is a local distinct from the searchThread field. recursiveFileSearch already compares Thread.currentThread() with searchThread, and the rename leaves that comparison as it is. Inside the loop, children is used both for the name test and for the anonymous object's init call. Every reference there must change together: the null check, the length bound, the name test, the init argument, the isDirectory check and the recursive call. Otherwise the code will not compile, or a stale reference will survive. The final-ness and capture rules for the anonymous class are unchanged, because children[i] is passed in through init rather than captured.

There is no new behaviour to test. A successful compile plus the existing flows are enough. Packing a selection should still produce an archive in the current directory. Unpacking should still work on both executor paths. A search should still find nested matches, and should stop when searchThread is replaced, as before.